The code base is full of explicit casts that no longer do anything, such as casting the result of generic lookups like getParent or getFirstChildByClass back to the class that was passed in. They clutter the code and trigger compiler and IDE warnings. I want them cleaned out without changing behaviour.

In ElectricalGraphVerticalEdge, the arrow is built by casting entity to TransformableEntity before passing it to the ElectricalGraphArrow constructor. Just before that, entity goes into MathUtilities.convertSpaces as the last argument, while the EntityObject cast is applied to the destination node's entity. The same kind of cast shows up elsewhere: getParent(BasicOverhead.class) cast to BasicOverhead, getLayers().get(0) cast to ICadLayerTreeNode, and the world attribute proxy lookup cast to AttributeProxy. These now appear to return typed results, so the casts only add noise and warnings.

I am dropping the cast at the constructor call. The catch is that this only compiles if entity is already declared as something the constructor accepts. If it is not, a cast that actually does work is being removed. The compiler will confirm it, and I still need to check the declaration of entity. Behaviour should not change, since a redundant cast changes neither which overload is chosen nor what happens at runtime. For that reason the existing tests, plus a clean build with fewer warnings, are enough. A new test would add nothing.